The SampleListAdapter constructor takes a parameter named only `i`, and the comment explaining the callback argument refers to it by that name too. Readers cannot tell what the value means without tracing it to the `viewType` field. The parameter should carry a meaningful name, and behaviour should stay the same.

The constructor receives a single int `i`. It passes it through a nested conditional to pick the ItemDiffCallback argument: 14 for 1, 16 for 2, and 2 for anything else, including 0. It then stores `i` in the public `viewType` field. The name `i` hides that this is the adapter's view type, and the comment inherits the same vagueness. Renaming the parameter to `viewType` matches the field it feeds, so the assignment reads as `this.viewType = viewType`. I will update the comment to use the new name.

I am leaving the nested ternary as it is. Rewriting it as a switch or lookup is tempting, but it would move this beyond a rename and risks changing the mapping. Callers pass arguments by position, so none of them need to change. A test should still pin down the mapping for 1, 2, 0 and some other value, and check that `viewType` holds the value passed in. DelayedInterstitialTask gets the same treatment: its `i` becomes `mode`.